The abstract binding classes in app.binding, starting with ChipGroupBinding for the view_category layout, cannot be inflated directly. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should offer the usual static inflate entry points so screens can create it the standard way.

ChipGroupBinding today is only an abstract ViewDataBinding. It has a constructor that stores chipGroup, and it gives no way to produce an instance from a LayoutInflater. Generated data-binding classes normally expose static inflate methods tied to their layout. Without them, every caller must know that this binding belongs to R.layout.view_category and call DataBindingUtil by hand. That is easy to get wrong, because a mismatched layout would only fail at runtime. The same gap probably exists across the sibling bindings, such as ChipGroupBinding3, ScreenBinding and PopupDialogBinding, each with its own layout, so I'm adding the same pair to each of them.

I'll add inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll also add a one-argument overload that passes null and false. This follows the generated convention instead of adding a helper elsewhere. Keeping the layout id inside the class removes the caller's chance to pick the wrong one.

This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that inflate returns a ChipGroupBinding whose root comes from view_category. It should also check that the short overload does not attach the view to any parent.